The banking tab does not work with the app as it is now. BankingScreen gets its view model through hiltViewModel(), but BankingViewModel is not set up for Hilt injection. It is also still written against old package locations and the old session, resource, entitlement and environment APIs. The web banking page it opens is built from the customer id, but the web app now serves that page per business entity. The view model should build against the current APIs and be injectable. It should open the business's banking page for entitled users and keep the existing loading, error and not-entitled behaviour.

BankingViewModel currently takes AppEnvironment and UserSessionRepository through a plain constructor. BankingScreen asks for it with hiltViewModel(), so the class needs @HiltViewModel and an @Inject constructor, the same way BankingPlaidLinkViewModel is being wired. On init it runs checkEntitlements. That call turns userSessionRepository.getUserSession() into resources with asResource(0L) and uses collectLatest. While loading it resets state. On error it passes result.throwable to setError. On success it reads entitlements?.isBankingEnabled(). If that is true it calls collectUserSession, which collects the session again and builds the banking URI from environment.getBaseUri() and UserPath.encode(user.customerId).

Most of this is drift. The repository now exposes watchUserSessionData(). Resource errors carry `cause`, not `throwable`. Entitlements are checked with the hasBankingAccess() extension from the entitlement package. The environment exposes baseUri as a property. The resource helper is now resourceWithDelay, which takes two delay arguments, and I pass 0L for both so loading is not held back. Several imports move as well: the uri helpers go to app.net.uri, CheckDepositData goes to checkdeposit, and receiveAsFlow is imported from kotlinx.coroutines.flow. UdfViewModel probably no longer declares getState, so I drop the `override` and keep getState() as an ordinary function, because BankingScreen calls viewModel.getState().

The functional change is the URL. UserPath.encode now takes a businessEntityUuid and produces "/businesses/$businessEntityUuid/banking". I pass user.businessEntityUuid and use buildPath on the base URI. buildPath replaces the base URI's path with the encoded one through buildUpon().path(path), so any path on the base URI is discarded. That matches a page addressed from the site root. I could have used withPath and appended a segment, but then a base URI with a path would produce a nested, wrong location.

Missing entitlements still count as not entitled, because the `== true` comparison stays. collectLatest still cancels collectUserSession whenever the entitlement stream emits again. setUnitAccountDetails now takes counterpartyId and redirectUrl as nullable. The Plaid link flow can finish without a counterparty or a redirect, for example on a first link as opposed to a relink. The state fields they are copied into may need to accept null too, and that still needs a look. Any place that later turns redirectUrl into a Redirect effect has to handle null and not force-unwrap it.

Other files change with this one. BankingScreen now uses BasePath and BankingGraph, calls processEvent with CheckDepositClosed through onDismiss, and matches the unqualified Redirect and ShowErrorBanner effects. The Plaid link view model moves to the renamed repository methods and to catchErrorsAsResource. I still need to check that BankingEvent and BankingEffect resolve with those unqualified names and that appendCounterpartyId still exists in its new package.

A test should fake the session stream and check several things. A Success with banking access should set url to the base URI with the path replaced by the business page, and should clear fullScreenException and loadingScreen. A Success without access, or with null entitlements, should not set a URL. An Error should reach setError with its cause. Loading should reset state. A second entitlement emission should cancel the earlier session collection. Passing null counterparty and redirect values to the unit-account path should not crash.